The names in the camera code no longer match what they do. StoragePaths.getExternalAppPicturesPath sounds like an app-private pictures folder, but its own doc comment says it returns the shared DCIM/Camera folder, and that is what it does. The preference.PreferenceDelegate class says nothing about the fact that it only holds a boolean kept in SharedPreferences. These names mislead anyone reading the spyglass, magnifier and album screens about where photos go and what is stored. Rename both so the names say what they do. Photos must stay in the same folder, and stored flags must keep the same keys, defaults and values.

SpyglassToolsActivity keeps two permission flags, hasGetPermission and hasRefusePermission. Each is a PreferenceDelegate<Boolean> with a string key and a false default. The activity also builds its album thumbnail from ImageUtils.listPhotos on StoragePaths.getExternalAppPicturesPath(), and takePhoto writes a timestamped jpg into that same folder. That method returns Environment's public DCIM directory plus "Camera". Its comment says so, but its name suggests an app-specific pictures directory. A reader could easily think photos stay inside the app's private storage. The delegate's class name hides the fact that it is about booleans in SharedPreferences.

I am renaming the path method to getDcimCameraPath, keeping its body, and moving the delegate to common.SharedPrefsBooleanDelegate. Wrapping one misnamed method in another would leave the confusing name around, so a straight rename is cleaner. Every caller has to follow: this activity, NewMtCameraMaginActivity's onResume thumbnail, NewAlbumActivity's photo list, NewCameraMagnifygActivity and WelcomeActivity. WelcomeActivity assigns the static sharedPreferences field. CameraScreensTest resets it to null, so both have to point at the new class. The keys stay the same ("SPYGLASS_HAS_PERMISSION", "SPYGLASS_REFUSE_PERMISSION", "ISHASCAMERAPERMISS", "isFirst" and the rest), and so do the defaults. That means users who already stored values keep them. The fallback in prefs() can spell its mode as Context.MODE_PRIVATE instead of 0, which is the same value, and that matches how WelcomeActivity already opens the file. The KProperty arrays still refer to the getter names, and those do not change. Any other references to the old package probably need a search across the project.

Tests should show that the spyglass thumbnail and takePhoto both use DCIM/Camera, so a photo taken with the spyglass shows up in NewAlbumActivity. They should also show that the delegates read and write the same keys as before. The magnifier permission test that clears the shared preferences field should still pass under the new class name.